The request classes misspell their callback parameter as "calllback" with three l's. In at least one class the parameter names don't match what is passed in, for example feedback fields named email and img. This makes the code harder to read and search. Parameter names across these request helpers should be correct and consistent, with no change in behavior.

Both getData overloads in GetProductInfoReq take a StringCallback named calllback and pass it straight to execute. The name is only a misspelling. Nothing depends on it, because Java callers bind by position. Renaming it to callback leaves the request itself as it is: same app_id, token header, and use_type defaulting to "0" for a null or empty type. The same typo runs through the sibling request classes, such as VideoListReq, ConfigListReq and DeviceAddReq. I'll fix it everywhere in one pass rather than leave a mixed convention.

While I'm in those files, I'll rename FeedbackAddReq's email and img to phone and userId, since they fill phone_num and user_id. I'll also drop redundant String.valueOf wrappers on values that are probably already strings. That still needs a check per getter. There's no behavior to test beyond the project still compiling and the existing calls still resolving.